Several shared classes that LoginActivity depends on, including the app settings, the application object and the login telemetry event, now expose their state as Kotlin properties rather than Java-style getter and setter methods. LoginActivity still calls the old accessor methods such as setFedRAMPEmployee, getAppThemeName, setUserName and the many telemetry setters. Those calls should move to plain property access so the login screen builds against the updated classes. Login behaviour must stay the same: the theme, user name, FedRAMP flag and the fields sent with each login telemetry event.

LoginActivity reaches into other objects through explicit accessor calls. setFedRampEmployee calls settings.setFedRAMPEmployee, setDeviceDefaultTheme reads settings.getAppThemeName(), setUserName calls setUserName on the TeamsApplication cast, and the telemetry helper fills the loginTelemetryEvent through a long run of setter calls, from setEventName through setRetryAllowed, before handing it to LoginTelemetryUtils.sendEvent. The classes behind those calls are probably being reshaped around properties. PerUserSettings is moving to settings.isIntegrationEnv, settings.isFedRAMPEmployee, settings.biometricAuthentication, settings.appThemeName and similar, and TTITelemetryFragment now exposes allCheckboxesJson. Once the setters become property setters, the method-style calls here stop matching what the classes declare.

My approach is to rewrite each call as a property read or assignment. I am not adding shim methods that keep the old names, because that would mean two ways to touch the same state and would work against the property style the rest of the codebase is adopting. Every guard in the telemetry helper stays as it is: the "NA" string checks, the enum-name NA checks, the `>= 0` checks on serviceHttpFailureCode and serviceErrorCode, and the boolean checks on isSignInComplete, isError and isRetryAllowed. Only the form of each assignment changes. That way the set of fields written for each call remains the same. setDeviceDefaultTheme keeps its null check through `?.let`, so a missing theme name still leaves the theme alone.

The telemetry block has a few spots I want to look at closely. The boolean names map to `is`-prefixed properties, so setSignInComplete becomes isSignInComplete and setRetryAllowed becomes isRetryAllowed. The comment there explains that the function parameters preLoginId and isSignInComplete shadow activity properties of the same name. Writing `telemetryEvent.isSignInComplete = isSignInComplete` is unambiguous, because the left side is qualified by the event, but I still need to read the shadowing correctly. The harder case is error. The old code called setError once with the boolean isError and once with the string error, which suggests two overloads. Both now become assignments to telemetryEvent.error, and a single property can hold only one type. I need to check how the event class declares error and whether the boolean flag still lands where it used to. If it does not, the `isError` branch needs a different target.

One leftover is isFedRampEmployee(), which still calls settings.isFedRAMPEmployee() as a method, while PerUserSettings reads the same name as a property. I need to confirm what the `settings` field here resolves to. If the call no longer compiles, it should become a property read too.

Other call sites need the same treatment. PerUserSettings and TTITelemetryFragment callers are already moving. The NPS telemetry code passes its event to TelemetryManager.sendEvent under the named argument `metric` rather than `event`, which probably means that parameter was renamed and every caller using the old name has to follow. Any other code that uses these setters should be found by building the whole project, not by guessing.

A test of the telemetry helper should call it with non-default values for every field and check that each one reaches the event sent to LoginTelemetryUtils.sendEvent. It should also check that the default "NA" and negative values leave those fields unset. The boolean error flag and the string error need separate assertions because they now share a name. For the theme, a null appThemeName should leave the theme unchanged, and a non-null value should set both the night mode and the theme id.